When a JSON response comes back, subclasses of this handler only receive a warning in the log. Their callbacks that take just the status code and the parsed body never fire. Responses and errors that arrive through the header-carrying callbacks should reach those simpler callbacks instead of being dropped.

Today JsonObjectHttpResponseHandler overrides four header-carrying callbacks: onSuccess with a JSONArray or a JSONObject, and onFailure with a Throwable plus a JSONObject or JSONArray. Each one only logs a Log.w warning that it was not overridden, then returns. So a subclass that implements the shorter forms, such as onSuccess(statusCode, response) or onFailure(statusCode, errorResponse, throwable), gets nothing. I could make every subclass override the header versions, but that defeats the point of having the simpler signatures.

My fix is to keep each warning and then forward to the matching overload, dropping the headers and passing the status code, body and throwable through. For failures the order becomes errorResponse then throwable. I still need to check that those overloads exist in JsonHttpResponseHandler or this class with those parameter orders. I also need to check they don't call back into the header versions, which would recurse. A test should confirm that a subclass overriding only the short callbacks receives the right status and body for both the object and array cases, on success and on failure.